The instrumented-style tests lean on two overlapping helper classes to drive the app's screens. One acts on what the screen shows. The other mixes that same kind of work with waiting for a screen to finish loading. Test authors have to remember which class holds which helper, and the same idea ends up split across places. I want a single home for acting on and reading the screen, and waiting for a screen to load to sit beside opening one. Existing tests such as the home and push-message tests should keep their behaviour exactly while using the consolidated helpers.

Right now HomeTest imports harness.Views and uses it for two things. The first is Views.awaitLoaded(activity), called from home(), from awaitRows, and right after reopening HomeActivity to check the add-friends dialog or the toolbar icon. The second is Views.withText(activity, text), which finds the view carrying a given label so App.click can tap it. Tests use it on the information pages (terms, usage tips, security tips) and on the contact-us hotline and email links. PushMessageTest uses the same two helpers.

The problem is placement. The harness already has Ui, which describes itself as doing what a user does on the screen: picking dialog rows, typing PINs, tapping bottom-bar buttons. It also has App, which opens activities and moves between them (App.open, App.home, App.next, App.click). Views sits between the two. Finding a view by its text is a way of reading the screen, so it belongs in Ui, whose description I am widening to say it also reads what the screen shows. Waiting until an opened activity has loaded is part of opening it, so it belongs in App as App.loaded. Once both helpers have moved, Views has no purpose, and I plan to remove it after checking that no other test still refers to it.

I considered keeping Views as a thin wrapper that forwards to the new locations. That would save editing callers, but it keeps the two-names problem this work is meant to end. A clean move is better. It also turns any leftover reference into a compile error, so nothing gets missed quietly.

The behaviour has to stay identical. awaitRows still calls P2pStandIn.await for the expected row count after the load wait. The wait must still finish before the ListView is counted, otherwise the count races the load. The reopened HomeActivity must still be fully loaded before the test looks for the dialogplus outmost container, because that dialog only appears once the friend list has been compared with the phone book. withText must keep returning the exact view that App.click expects, not a parent, or the hotline and email taps will stop starting their intents.

This needs no new test. What matters is that HomeTest and PushMessageTest compile against Ui and App alone and still pass with the same assertions: the dial intent with the tel number, the chooser wrapping the email intent, the info pages' content starting with their titles, and the empty message centre label. Other test classes probably use Views too, and I still need to check each of them before removing it.